The PDP view-model's suspend lambdas, such as LikeStateUpdate, rethrow a failed resumed result through a helper in an unrelated Google measurement package. They also declare a Compose content interface instead of a two-argument function type. They should use Kotlin's own result and function types, so the state updates depend only on the standard library.

Right now LikeStateUpdate extends SuspendLambda but declares functions.ComposableContent. That is the wrong contract for a coroutine block that takes an input plus a continuation. In invokeSuspend it first calls D1_2.w(obj) from com.google.android.gms.internal.measurement. Only then does it read viewModel.mutableState and copy PdpViewState with the LikeState. The call's role matches the comment in ItemsUpdate: rethrow a failed resume so a failed upstream never writes state. It's unclear why that lives under the measurement package. I'll replace it with kotlin.ResultKt.throwOnFailure, which has exactly that meaning, and implement kotlin.jvm.functions.Function2.

The same swap has to happen across the sibling lambdas: TimestampUpdate, ItemsUpdate, LoadingResetUpdate, LikeFlagUpdate, LastLogUpdate, RelatedItemsUpdate and PaginatedRelatedUpdate. Callers that launch them probably need a look too, to confirm they expect Function2. A test should check two things. A failure result passed to invokeSuspend must throw and leave mutableState unchanged. A normal resume must write the LikeState.